Several screens in the app route both success and failure feedback through one shared local message helper that takes a flag. On each of those screens the flag decides whether tapping OK navigates away. The camera screen works this way when a chassis number cannot be found, when approval fails, and when image capture fails. This mixes two different behaviours into one call and makes them easy to mix up. Errors should show a plain informational dialog that just closes. Only a confirmed success should show the dialog whose OK leaves the screen. That keeps navigation after errors predictable across the app.

Right now CameraFragment has a private showMessage(message, isDone) that always opens a CustomDialog. Its onPositiveClick dismisses the dialog and pops the fragment only when isDone is true. Every failure path calls it with false: the missing chassis number after text recognition, the Resource.Error branches of both observers, and ImageCaptureException in the capture callback. Only the approveVehicle success calls it with true. So a single helper carries an anonymous listener that is meant to navigate, and a boolean has to switch that off for most of its callers. The same pattern exists in DeleteAccountFragment, ResetPasswordFragment, ContactUsFragment and SurveyFragment, so this is a cross-cutting cleanup and not a one-off fix.

I want to split the two behaviours apart. The error paths will call ViewUtils.showCustomDialog directly with the app name, the message, str_ok, no negative label, and an AlertDialogListener from the dashboard view package. I'm assuming that listener only dismisses. I still need to confirm that its onPositiveClick does nothing beyond dismissing, because otherwise errors would start navigating. showMessage then drops its flag and always pops one fragment via HomeActivity.popFragment(1, true) on OK. That matches its doc comment, which already describes the after-approval behaviour. The alternative is to keep the boolean and write a separate error helper in each fragment. That would copy the same dismiss-only listener into every screen, while a shared listener class can be reused everywhere.

There are edge cases. The capture onError runs from the image capture callback, and requireActivity() there could throw if the fragment has already detached. That risk existed before too, since showMessage also used requireActivity(), so nothing changes there. Error messages stay null-guarded with let, so a null message shows nothing, as it does today. The chassis-not-found dialog uses a fixed string resource, so it needs no guard. In ResetPasswordFragment the null-message fallback also has to pop unconditionally, since it is only reached from the success path now. SurveyFragment is the exception: its load error currently passes true. So after the flag goes away that error will still navigate, and I keep it on showMessage rather than moving it to the plain dialog.

Beyond this file, every fragment with the flagged helper needs its signature and call sites updated and the AlertDialogListener import added. Any other screens with the same pattern probably need the same treatment, and I should search for remaining two-argument showMessage callers so nothing breaks the build.

A test should check that on the camera screen an unmatched chassis number, an approval error or a capture error shows a dialog whose OK leaves the camera fragment on the back stack. It should also check that a successful approval's OK pops exactly one fragment. Similar checks belong on delete-account, reset-password (popping two on success) and contact-us (going back on success only).